The router list's "more" menu offers only "注册" and, for users with flow-pool authority, "流量池". There is no way to start a stock-take of the routers from it. Users need a "盘点" entry there that opens the device inventory page for routers, so routers can be counted by scanning.

In CpeListActivity the menu builds a list of FunctionItem entries and dispatches on the type code. 118 is register. 116 is the flow pool, which is added only when AppAuthorityUtils.canFlowPoolAuthority() is true. Any other code just dismisses the menu. The inventory screen routed at "/App/DeviceInventory" reads an int extra "type" into pageType, with CPE and CAMERA constants, so the router list only needs to launch it with type CPE. I add a "盘点" item with code 117 and the qr-code icon, unconditionally and before the flow-pool item. I add a matching 117 branch and update the comment that names the valid codes. The camera list gets the same entry with CAMERA, and it uses the same 117 code.

A test should open the router menu, tap "盘点", and check that DeviceInventoryActivity starts and creates an inventory. Scanning a seq should show it as a row. Submitting should close the inventory with the routers that were not scanned recorded as missing.